Call sites across the app cast elements they pull from typed lists, such as the answer list, the questions list and the nested answer_arr3 items. These casts add noise and obscure the types. The element types should be relied on directly, so the code reads cleanly and the compiler checks element types instead of run-time casts.

In MyRecyclerAdapter, both the payload branch of onBindViewHolder and the per-choice binding fetch an entry from AnswerBeanListData.getAnswerList() and cast it to AnswerBean before reading answer. The same pattern appears for QuestionsBean in JiaoJuanActivity, for AnswerBean in MediaPlaySubjectFragment, and for the nested Answer2 items in QuestionListActivity. There, a comment warns that the cast fails at run time if an element has another type. The casts are probably there because the list types are raw or declared with a wider element type. I should confirm that getAnswerList(), getQuestions() and answer_arr3 are declared with their concrete generic element types. If any are not, dropping the cast will not compile.

Once those declarations carry the right element type, I can drop each cast and the warning comment. I prefer this to keeping defensive instanceof checks, because the compiler then enforces the type. Behaviour should stay the same. The size bounds checks on index and finalIndex1 remain, and ABC[position] lookups are untouched. A test should pin down that a selected choice still shows button_xuanze and an unselected one shows button_weixuan.